The login tests check that registering, resetting a password and setting a password from settings actually take effect. They do this with a helper that performs a password login directly against the server through the app's own network layer. The app has no password-login screen, so the tests depend on an API call that nothing in the app uses. I want these tests to confirm the new password without that detour, by checking what the server has recorded for the user. They should then keep working even if the app's unused network call is removed or changed.

Today the three flows in this test class (registration with a password, the reset-password screens, and setting a password from the settings page) call a static `passwordLogin` helper. It builds a map with `mobile` and the MD5 of the password and sends it through `NetworkRequest.getInstance(...).userLoginPWD(...)`, wrapped by `RetrofitUtil.createJsonRequest`. The tests then compare the returned message with "登录成功" or, for the old password after a reset, "密码错误". The helper's own comment says the app has no such screen. So the tests exercise a server endpoint by reaching through app plumbing that the UI never touches, and they depend on `userLoginPWD` staying in the network interface. That interface is probably being trimmed alongside other changes.

The test already has direct access to the fake server's state through `user(phone)` and `stored()`, and it already imports `MD5`. The simplest faithful check is to compare the user's `login_pwd` with `MD5.encode` of the expected password. That is the same hashing the helper sent, and it verifies that the app transmitted the right hash and the server saved it. I prefer this to keeping the helper alive with some other HTTP client, because that would still test the fake server's login logic rather than the app. Once the helper goes, its imports of `BaseObjectType`, `NetworkRequest`, `RetrofitUtil` and `HashMap` become unused and should be dropped. `IOException` and `RuntimeEnvironment` may still be needed elsewhere in the file, which I need to check before touching them.

The reset case previously also asserted that the old password is rejected. Checking that the stored hash equals the hash of "new222" covers that implicitly, since one field cannot hold both hashes, so I keep a single assertion. In the settings flow the check reads `user.login_pwd` from a `user` reference taken earlier, not from a fresh `user(phone)` lookup. That only works if the reference is the live store object that the server mutates, which is probably true given how `user.token` is compared in the same place. I still need to confirm it rather than assume.

After this, each test should pin down two things: the app stays on the expected screen and token, and the server's stored password hash matches exactly the password typed into the form.